The switch in the BuyTrainTickets binding, switchExcelent, is looked up as the class setSupportProgressBarIndeterminate. It is unclear what that name means, and it hides the fact that the view is a switch. The field should bind as the ordinary AndroidX switch widget. That keeps this binding readable and in line with the other view bindings being cleaned up alongside it.

Right now BuyTrainTickets_ViewBinding imports o.setSupportProgressBarIndeterminate. It passes that class to Utils.findRequiredViewAsType when it binds R.id.switchExcelent into target.switchExcelent. The name says nothing about what the view is. The same import shows up in EditCardBottomSheetDialog, NewNfcActivity, FilterHistoryActivity, EmdadKhodroCarOwnerDetail, ActivityTopUp and GameListActivity, and each of those is moving to androidx.appcompat.widget.SwitchCompat. In this file I swap the import for SwitchCompat and use SwitchCompat.class in the one lookup. The other bindings here, edtSex, edtSeatCount, txtExcelent and btnBack, stay as they are.

The lookup casts to the class I pass, so the field declaration of switchExcelent in BuyTrainTickets probably also has to be typed SwitchCompat. Whatever code in the activity calls methods on that field needs a check too. The layout should declare the view as SwitchCompat or a subclass, or the cast will fail at bind time. I'm not sure of the layout, so that needs a look. A test should inflate the activity and confirm that binding succeeds and that switchExcelent is a SwitchCompat instance.